The video list screen keeps appending to the same list on every load, so a reload shows duplicate entries. A load that is stopped when the screen goes into the background is never picked up again when the user comes back. A cancelled load that finishes late can still write into the shared list and reply. Each load should produce a fresh list, leftovers from an abandoned load should never reach the screen, and an interrupted load should start again on return.

Today `GetCategory` adds its parsed entries straight into the fragment's `arrayList` from `doInBackground`, and it keeps the raw reply in the fragment-level `json`. The field comment itself says the list is never cleared, so every run adds to whatever an earlier run left. `onStop` cancels a running load, but a cancelled background run can keep working and still add to `arrayList` or overwrite `json`. Nothing restarts the load when the fragment comes back, so the user sees an empty or stale screen.

I am moving `json` and the list into the task itself. Each `GetCategory` instance fills its own `items`, and `onPostExecute` swaps that into `arrayList`. Clearing `arrayList` at the start of each run would be simpler, but a late cancelled run would still be writing into the shared list on the background thread. With per-run state, a cancelled run only touches its own objects. AsyncTask does not call `onPostExecute` for a cancelled task, so that run never replaces the visible list. Any adapter or later reader of `arrayList` has to read it after the swap. They probably do, since the list is consumed in `onPostExecute`, but that is worth a check.

To resume, `onStart` starts a new `GetCategory` only when the current `task` exists and is cancelled. This leaves the first start and finished loads alone, and it replaces `task` so later stops work on the new run. The sibling fragments need the same treatment. A test should stop the fragment mid-load and start it again, then check that the list holds exactly one copy of the entries and that a second load does not make it longer.